In the login error mapper, retrofit's HttpException is imported under an alias, HttpErrorException, and the comment in map uses that alias too. This makes the code harder to read and to search for. It should refer to HttpException by its real name, with no change in behaviour.

Right now map checks whether origin is an HttpErrorException with code() equal to FORBIDDEN and returns LoginResult.Forbidden. Everything else, including other status codes and non-HTTP throwables, goes to networkThrowableToLoginErrorMapper and is wrapped in LoginResult.Error. HttpErrorException is only an import alias for retrofit2.HttpException, so the type check already matches retrofit's class. The alias adds nothing and hides the real type from anyone reading or grepping the file. I'll drop the alias and use HttpException in both the type check and the comment.

The LoginError-as-LoginResult alias stays as it is. It seems to be used across this file and its signatures, so renaming it is a wider change than I want here. Behaviour is unchanged. Existing tests should still pin that a 403 HttpException maps to Forbidden, while a 401 or 500 HttpException and an unrelated throwable go through the error mapper. Other files that use the same alias probably need the same cleanup, and I still need to check them.